The channel manager under the found tab only lists the user's channels, and tapping one just opens it. Users cannot drop a channel they don't want or bring one back, so the found tab always shows every channel. The manager should show the user's channels and the other channels side by side, and a tap should move a channel to the other side. The choice must stick across a restart and across a fresh channel list from the server. Channels the server drops should disappear, and new ones should appear. A banner page can also name a topic; it should open the topic page, and from there the user should be able to report that topic.

The found test today starts MainActivity, switches to tab 3, and waits until the found list holds two header rows plus every entry in CHANNELS. It checks the titles and opens a channel. It then opens FoundChannelActivity and asserts that lvChannel holds all the channels and that tapping row 4 opens 会员专区. The banner is expected to have two pages. The report test builds ReportComplaintsActivity directly with a made-up article_id. None of this covers choosing channels, so I am rewriting the test to pin the new behaviour.

The first problem is the wait condition. Once the user can drop channels, the list length depends on the stored choice and stops being a fixed number. I will wait on the banner instead: its adapter reaches three pages once the forum/channels reply has arrived. I am putting that wait in a small helper that returns the ActivityController, so the same test can pause and resume the activity and also start a second one. Two more helpers keep the assertions readable. One collects tvChannelTitle texts from some index onward. The other taps a row by its title rather than its position, because positions shift as channels move.

The manager scenario goes like this. At first "mine" equals CHANNELS and the others list is empty. Tapping 水果百科 and then 门店活动 moves both across. Tapping 门店活动 again in the others list brings it back. The expected "mine" list is 美食推荐, 健康饮食, 门店活动, 会员专区. That means a channel brought back takes its place in the server's order, not the end of the list. It is an edge case worth pinning, since appending would look plausible. After pause/resume, the tab's rows from index 2 must show exactly the chosen list. A freshly started MainActivity, with a new forum/channels reply, must show it too. That second check is the important one: it fails if handling the reply resets every channel to selected.

So I also want a test aimed at ChannelManage itself. It seeds three channels, deselects id 2, then initialises again with one channel removed and one new. I expect the removed channel to vanish from both sides. The new one should land among the user's channels. The deselected one should stay on the other side. This keeps the merge rule apart from the UI timing.

For the banner, a third page, "6-1-3-2", should open FoundDetailActivity with entityId "101". The old page lookup only scanned the ViewPager's current children. A pager keeps only the pages next to the current one, so with three pages the lookup could miss a page. I will step setCurrentItem through each position without smooth scrolling and search the children each time. The old direct check that the banner has two pages goes away, since the helper's wait already requires three.

Finally, the report test should start where a user would. It opens FoundDetailActivity with entityId "101" and expects its right action text to be 举报. Clicking it should open ReportComplaintsActivity with article_id "101", and after that the existing checks apply unchanged: missing type, then login, then stored. On the app side, FoundChannelActivity needs an lvOtherChannel list and click handlers that call setSelected and reload. ChannelManage.initData must merge the server list rather than overwrite it. The found tab probably has to reload its channels on resume. The topic page needs the report action, and the forum reply has to carry the topic page. I still need to check how the banner builds that page's intent.